Several screens, including the commit preview dialog, still call old helper names: PhoneUtils.formatPhoneNumber and AppSession.getCurrentShop. The shared utilities now use a consistent naming scheme, so these callers need to move to the current names and the project can build against a single API.

The preview dialog fills the store phone field by passing authentication.getPhone() through PhoneUtils.formatPhoneNumber. After the commit succeeds, it picks one of two toasts by checking whether AppSession.getCurrentShop() is null. The shared helpers are being unified elsewhere as well. In that work AppSession.getShop() replaces getCurrentShop, currentUser and getInstance for shop access, and PhoneUtils.formatPhone is the phone formatter. The old names are probably going away, so this dialog has to follow or it will stop compiling. I am keeping the change to a pure rename. The formatting call and the null check on the session shop stay exactly as they are, including the mapping of null to promo_auth_inactive and non-null to promo_auth_active.

I still need to check that formatPhone produces the same output as the old formatter, and that getShop still returns null when there is no current shop. If either differs, the store phone text or the toast choice would change quietly. A test should cover both cases: no shop selected, where the inactive toast appears, and a shop present, where the active toast appears. It should also check one formatted phone string.